A ManagePriceBreakdownSection written to a Parcel does not come back the same when it is read again. Its price name and values probably come back shifted or wrong. Sections need to survive being parcelled, for example when they are saved and restored, with all four price fields intact.

Today the Parcel constructor delegates to another constructor and reads priceName, priceValue, subPriceName and subPriceValue straight off the parcel, in that order. The section extends ManagePriceBreakdownBaseViewModel, which probably sits on BaseViewModel. Its writeToParcel probably writes the base view model's data first, and nothing on the read side consumes that data. So the first readString picks up base data, and every field after it lands one slot off. I still need to confirm the exact write order in the base class.

The tidy fix would be to call the super Parcel constructor. But this constructor already delegates with this(...), so it cannot call super too. Instead, I build a BaseViewModel from the parcel inside the priceName argument, then read priceName after it. Arguments are evaluated in order, so the base bytes are consumed before any section field is read. The base state that is read back is thrown away. I need to check whether that matters for these sections. I also add the BaseViewModel import. A test should build a section with all four fields set, write it, rewind, read it back through CREATOR and assert it equals the original. That assertion depends on equals comparing those fields, which I still need to look at.